The new services test suite (foreground services, vendor push token, TIMPush OPPO, IM notifications, TV push messages) needs the same setup steps the websocket tests already have: signing in as a guest and opening the main screen, and picking up a service the app asked the system to start. Today those steps only work inside the websocket tests. They are tied to that class's own state and only open the phone main screen. The wanted outcome is that any test in the package can open the phone or TV main screen and run a started service, and still tear both down afterwards.

Right now `mainScreen(BackendServer)` in WebsocketTest is static, but it writes the controller it builds into a static field `main` and hands back only the activity. `runStarted(Class)` is a private instance method. It drains Robolectric's started-service queue until it finds the wanted class, builds and starts that service, and stores the controller in the instance field `service`. Both helpers assume that the WebsocketTest instance, or its class, owns the lifecycle of what they create. Its teardown probably pauses and destroys `main` and stops `service`, and that still needs a look.

That assumption breaks once ServicesTest wants the same steps. If ServicesTest calls `mainScreen`, it quietly overwrites WebsocketTest's static `main`. ServicesTest gets back only a MainActivity, so it cannot pause, stop or destroy the activity in its own `tearDown`. Since the field is static, a screen left behind could also outlive the test that opened it. `runStarted` cannot be reached from outside the class at all. The helpers also hard-code MainActivity, while the TV push tests need TVMainActivity. ServicesTest holds an `ActivityController<? extends MainActivity>`, so TVMainActivity probably extends MainActivity, and that is worth confirming.

I want the helpers to create things and return them, and the caller to keep them. `mainScreen` becomes generic over `T extends MainActivity`, takes the activity class, and returns the `ActivityController<T>` from `buildActivity(cls, new Intent(app, cls)).setup()`. The guest-login token and `curTimeMillis` handling stay as they are. The service helper becomes a package-visible static `startedService`. It keeps the same queue-draining loop and the same "was not started" assertion, and it returns the `ServiceController` instead of assigning it. I could instead move both helpers into TestSupport. But ServicesTest is in the same package, and keeping them where they already sit keeps this change small. Keeping a static field and just widening its visibility would leave the shared-state problem in place, so I am not doing that. Returning the controller is what lets each test class own its cleanup.

`main` in WebsocketTest stops being static and becomes a plain instance field. The three existing tests now store what the helpers return themselves. The two tests that use the activity assign `this.main` and call `.get()` inline, and each also assigns `service`. The proxy test used to throw away the screen's return value and relied on the static field being set for it. Now it assigns `main` explicitly, so its teardown behaves as before.

There is one edge case in `startedService`. It consumes every queued start it skips over. So a caller looking for one service drops any others the app started before it. That was already true of `runStarted`, and the behaviour stays the same. Callers that need two services have to ask for them in the order the app starts them. The loop still fails with the class name when the queue runs dry.

The existing websocket tests should keep passing unchanged in what they check. Beyond that, ServicesTest should be able to open TVMainActivity through `mainScreen`, fetch services such as AppKeepAliveService or MediaService through `startedService`, and destroy its own controller in `tearDown`, without any state leaking between the two test classes.